The Realm entity classes, including the bed info record, extend and implement types with unclear names such as b85, d85 and q67 instead of the real Realm types. That makes the code hard to read and maintain, and it may not work with the Realm annotation processor and its proxies. The entities should use the standard Realm base class, proxy interface and context-injection call.

AppBedInfo extends b85 and implements q67. Its constructor checks whether the instance is a d85 and, if so, calls b() on it. From the comments, d85 is the managed proxy type and b() injects the object context, but the names say nothing about that. Sibling entities such as AppSelectBed, AppUser and AvgSignData follow the same pattern. SleepQualityInital and SleepQualityDay use RealmEntity and RealmEntityProxy for it. I'll map these names to the real ones: b85 becomes RealmObject, d85 becomes RealmObjectProxy, and b() becomes realm$injectObjectContext(). The per-class interface becomes AppBedInfoRealmProxyInterface, declared in io.realm with a realmGet$/realmSet$ pair for antiSnore, bedMode, bedType, deviceId, lamp and version.

The instanceof guard stays as it is, so an unmanaged instance built with plain new still skips injection. The class already calls the realmGet$/realmSet$ accessors through its interface, so those method names must match exactly. The other entities need the same change, and the old unnamed types probably become unused and need a look. A test should build an unmanaged AppBedInfo without error, then store and read it back through Realm keyed by deviceId.